On this pictogram phrase screen, every wrong tap on a side picture creates a new sound player for the "no" sound, and the old one is simply dropped without being freed. The "yes" player on the correct tap is never freed either. After many taps this can exhaust audio resources or stop sounds from playing. Each player should be freed once it is replaced, has finished, or the screen closes.

Right now the click listener on izquierda and the other wrong-answer listener both assign a fresh MediaPlayer.create result for R.raw.no to sonidoNo, start it and turn looping off. The comment even says earlier players are not kept. The central listener does the same with sonidoSi for R.raw.si and then moves on to the next activity and calls finish(). onDestroy only calls super. A MediaPlayer holds native audio resources, and losing the Java reference does not free them promptly. So repeated wrong taps pile up players, and the last ones are still alive when the activity goes away.

I plan to keep the existing create-per-tap style rather than switch to one reusable player or a SoundPool. That keeps the change small. Before each create I release the player currently held in sonidoNo or sonidoSi. Releasing a "no" sound that is still playing cuts it off, which is acceptable on a quick retap. For sonidoSi the activity finishes right after starting the sound. Releasing it then would silence it, so I attach an OnCompletionListener that releases the player once playback ends. In onDestroy I release sonidoNo. Calling release() before the first create assumes both fields already hold a player before any tap, probably set in onCreate. I still need to check that, and also that MediaPlayer.create never returns null here. A test should check that many wrong taps keep playing the sound, and that the "yes" sound still plays fully after the screen moves on.